Tapping the ranking area in a live room should open the anchor's ranking page in the in-app web view, but nothing checks this today. The existing room test only covers the anchor's card (info, follow, unfollow, report, and opening their personal page). The ranking path needs the same coverage, so a wrong anchor id or a missing OEM id in the page address gets caught.

The current test enters room 20001 for anchor 10002 ("小红") and taps `li_room_usernum_container` to bring up the anchor card. It checks following, unfollowing and reporting. It then taps `li_btn_goto_home` and asserts through `openNext` that `PersonalMainActivity` receives `userId` 10002. The ranking view `li_room_layout_gxb` is never tapped, so how it builds its page address is unchecked. I need to confirm in the room code what the tap actually launches. My expectation is a `WebViewActivity` whose `url` extra points at the ranking page, with `recv_uid` set to the anchor's id and `oemid` appended.

I'll extend the existing test rather than write a new one. It already has the room set up with a known anchor, and the ranking page is another route out from that anchor, so it fits. I'll rename the test to say the ranking opens its page too. For the OEM id I'll read `LiveRoomManager.m_lOemID` rather than hard-coding a number, so the assertion follows whatever the SDK is configured with. The assertion compares the full URL string. That pins the path, the parameter order and the anchor id 10002 together, and the test fails if the id comes from the viewer instead of the anchor. The tap happens after the personal page has been opened. Under Robolectric the room activity's views should still respond, but that needs a check.